The conversations screen gets stuck showing stored offline rows. Once a load falls back to the local database, a later successful fetch from the server never brings the live list back. After a reload or a change to the history setting, the offline list also keeps its old cutoff. In addition, clearing the list on refresh leaves the old rows on screen until new data arrives. The screen should show the server's list as soon as the connection returns and use the current history cutoff in offline mode. A refresh should empty the list at once.

Right now, when getConversations fails with the "load_from_database" marker, the fragment sets offline to true and calls initLoader(0, ...) on the local table. initLoader reuses an existing loader if one is already there, so a second fallback after a reload keeps the old query and the old mSentAfter cutoff. On the success path, offline is never cleared. Loader 0 stays alive and the list view keeps whatever adapter the offline path put on it. That path is probably a cursor adapter set in onLoadFinished, which I still need to check. So server results fill mConversations, but nothing shows them.

The fix has two parts. On error I use restartLoader so loader 0 is rebuilt with the current cutoff each time. In OnGetConversationsSuccess, when offline is set, I clear the flag, destroy loader 0 so it stops pushing cursors, and put mConversationsAdapter back on lvConversations. I considered keeping one adapter and copying cursor rows into mConversations. But the code already splits the two sources by the offline flag, and swapping adapters matches that split. I also need to check that onLoaderReset in this fragment copes with destroyLoader, for example by not touching a view that is gone.

Both reset paths clear mConversations but never tell the adapter. I add notifyDataSetChanged right after each clear so the list empties at once instead of showing stale rows. Tests should check three things. After an offline fallback, a successful fetch shows server rows in mConversationsAdapter. A second fallback uses the updated cutoff. A refresh empties the visible list before the response arrives.